The chart settings panel and some related panels are cluttered with throwaway local variables. Each exists only to hold an object for a single method call on the next line: the chart layer a setting is pushed to, the window registry, the lookup, and a device node. This makes an already repetitive panel longer and noisier to read and review. We want these spots written as direct call chains, with no change in behaviour. Every grid, colour and font setting must still reach every view that has a chart. View lookup must still return nothing when no window is active.

In the chart panel, each settings handler loops over ViewManager.getAllNodes(). It skips views whose getLayeredGraph() or getLayeredGraph().getChart() is null. For the rest it fetches the chart into a local ChartLayer named cL and calls one setter on it. The setters cover grid line style, width, colour, X and Y grid toggles, background colour, axis font families and styles, and tick font families. determineView does the same kind of thing: it pulls the registry from WindowManager.getDefault() into a local, reads getActivated(), returns null if that is null, and otherwise stores the lookup in a local before asking it for ViewNode.class. None of these locals is read twice. They add a declaration line each and say nothing the call chain does not already say.

Nothing is broken here. The reason for the work is readability. I want every handler body to be the guard plus a single statement, so the differences between handlers stand out. The sibling spectrum panel has an identical determineView, and the capture table model keeps a DeviceNode local only to read its display name. I am cleaning those up in the same spirit so the pattern reads the same across the module.

The code does suggest a bigger move. The same loop-and-guard block repeats over a dozen times, so a helper that walks all views with a non-null chart and applies an action would remove far more text. I am deliberately not doing that now. It changes the structure of every handler and makes this a design change rather than a tidy-up, and it deserves its own review. Inlining keeps each edit mechanical and easy to verify by eye.

The main thing to check is that behaviour really is identical. Before, each iteration called getLayeredGraph().getChart() once in the condition and once more to fill cL. Afterwards it calls it once in the condition and once inline, so the number and order of calls are unchanged. Null handling also stays the same. The guard still protects the chart calls, and determineView still returns null before touching getLookup() when nothing is activated. The setter arguments are evaluated exactly as before, including the Integer.parseInt of the line-width spinner value, which can throw just as it could before. In the capture table model, a null result from SourceManager.lookupNode would fail the same way it did with the local.

Some imports may go stale once the locals are gone. In the capture table model the DeviceNode import becomes unused and should be dropped. In the chart panel and the spectrum panel, I still need a look at whether ChartLayer, Lookup or the TopComponent.Registry reference are used anywhere else. The this.chart field or other methods probably still need some of them. I will remove only the imports the compiler or IDE reports as unused.

Because this is behaviour-preserving, tests should pin down what must not move. A test should change a grid or font setting and confirm it reaches every view that has a chart. It should also confirm that views without a layered graph or without a chart are skipped without error. Another should check that determineView yields null with no activated window, and the ViewNode from the lookup when one is present. The capture table should still show the source device's display name for a live acquisition.